The view binding for the language list item is awkward to use. Callers have to inflate the layout themselves and then bind it. They also get back a plain View from getRoot and must cast it to the custom item view. It should be usable like the other bindings in the project, which return their real root type and can inflate themselves.

LanguageItemViewBinding already has a bind method. When a required id is absent, bind looks up the resource name and throws a NullPointerException that names it. But getRoot is declared to return View even though rootView is a LanguageItemView, and there is no way to create the binding straight from a LayoutInflater. The sibling bindings, such as FragmentLanguageAboutBinding and DialogErrorBinding, are getting the same treatment: a narrowed getRoot plus two inflate overloads. I'll follow that exact shape so the bindings stay consistent. Narrowing the return type is covariant, so it still satisfies ViewBinding, and existing callers that expect View still compile.

The inflate method with parent and attachToParent always inflates with attachToParent false. It passes the parent to inflate, so the layout params still come from the parent, and then calls addView only when attachToParent is true. One edge case: passing attachToParent true with a null parent would throw, and that is the caller's responsibility. I need imports for LayoutInflater, ViewGroup and Nullable. I should also check that R resolves in this package, because the other bindings import com.ocd.salesbee.R explicitly. A test should check that inflate returns a binding whose getRoot is a LanguageItemView, and that it is attached only when attachToParent is true.